The Alexa login fragment no longer lines up with the rest of the Alexa account code. It still imports the account service from the `amazon` package and reads the authorization code from `tokenInfo.authCode`. Other Alexa screens are moving to the `alexa` package and the `code` field. Until this screen follows, the project won't build and the Alexa sign-in flow can't run.

Right now the fragment imports `AlexaAccountService` from `com.galsaza.action.amazon`. It passes `tokenInfo.authCode` in two places. One is `setCodeForSpeaker` along with `profileInfo.url`. The other is `getAmazonTokenByCode` along with `profileInfo`, both in the first call and in the retry. The retry runs from inside the callback while `retryCount < 3`, so there are up to four attempts in total. The service now lives in `com.galsaza.action.alexa`, and sibling screens read the code as `tokenInfo.code`. They also call the service as `setCodeForSpeaker` and `getAmazonTokenByCode`, which this fragment already uses. So the only mismatches here are the import and the field name.

I could leave a forwarding class in the old package, or keep an `authCode` alias on the token model. I'd rather not, because it leaves two names for the same thing, and the other callers are switching over anyway. I'll point the import at the new package and use `code` everywhere, including inside the retry. If the retry kept the old name, the fragment still would not compile. Nothing changes in the retry count or in how success and failure are handled. Other fragments also rename their callback overrides. I still need to check that this fragment's callback method names match what `ResultCallback` and `AlexaAccountCallback` now declare. Any other caller of the old package or field probably needs the same edit. A test should show that the code reaches both service calls unchanged, and that a failing exchange sends four requests before it gives up.